The device-id code does not match the project's shared helpers. Other code now uses the reworked encryption, preference-storage and context utilities, and this file does not. It also spells out the race between the OAID lookup and its one-second timeout twice, once for success and once for failure. The device id should be produced, stored and delivered exactly as before, through the same helpers the rest of the SDK uses.

Right now the device id is encrypted with the one-argument CryptoUtil.encrypt, whether it comes from the supplied id or from IdGenerator.generateId. It is then saved with SharedPrefs.putWithDefault. Elsewhere, CryptoUtil.encrypt is now the two-argument form that encrypts a request body with the app secret. FirstInitTask now writes through SharedPrefs.put. So I switch the device-id encryption to CryptoUtil.encryptValue and the write to SharedPrefs.put, keeping the "deviceId" key. The ordering stays as it is: the pending callback fires once and is cleared, the id is saved, and only then does generating go back to false. Before relying on this, I need to confirm that encryptValue produces the same stored form as the old call. The crash reporter and the ad request read that value back.

For the OAID lookup, the anonymous IAdfunding object repeats the same steps in onSuccess and onFailure. Each cancels delayL, invokes the callback only if end is not set, and then sets end. I move that into an OaidCallback built from delayL and end, with a lambda that forwards the oaid through callback?.invoke. This avoids copying the guard into both onSuccess and onFailure. I still need to check that OaidCallback passes "" on failure, as the old code did, and that it sets end on both paths. A test should cover three cases. A fast success delivers the oaid once. A failure delivers "". A result that arrives after the timeout is dropped.